When the map view-type screen is opened from the map's type button, it does not reflect what the map is currently showing. It should open with the current map type, the traffic layer state, whether the range circle is switched on, and whether a range circle can be shown at all. Camera idle, camera move and the search button also hand the view model only fragments of the camera state (zoom alone, or target alone), so it never sees one consistent picture of the map. The map screen should give the view model a complete camera snapshot at each of these points.

Right now the fragment calls MapBehavior.setupMap as a plain function, passing itself first and viewModel::onLocationEnabledResult as the last argument before the map-ready lambda. The type button, fabMapViewType, is handed to setupMap, but nothing about the map's type or traffic layer reaches the view model when it is pressed. So the view-type screen has nothing to open with. The camera callbacks are just as thin: onCameraIdle gets only the zoom, cameraMoved gets zoom, visible bounds and target as separate values, and onSearchButtonPressed gets only the target.

I want setupMap to report the map's current type and traffic flag whenever the type button is pressed. The fragment adds the range-circle facts it holds: whether rangeEggToggle is on, and whether a circle is possible at all, which means both rangeEggCoordinates and totalRange are non-null. It then calls onMapViewTypePressed with all four. I keep that composition in the fragment, not inside MapBehavior, because MapBehavior is map plumbing and should not have to know about range eggs. setupMap probably becomes an extension on the fragment or lifecycle owner, which is why I call it inside with(MapBehavior). That also means one more closing brace at the end of the block. Where the location-enabled result goes now that it is no longer passed here needs a look in setupMap and the view model, so the intentSenderLauncher flow keeps working.

To read rangeEggToggle.value synchronously, the toggle is best held as a state holder with a current Boolean value. It probably becomes a StateFlow, since I observe it through asLiveData. It no longer carries the triple of distance, location and enabled. The observer takes only the Boolean and reads totalRange and rangeEggCoordinates from the view model when it draws. That removes the duplication, but it raises an ordering question. If coordinates or range change while the toggle stays on, the toggle alone will not re-emit. I need to check that the view model re-emits, or redraws some other way, when those values change. updateRangeCircle also has to cope with null distance or location, and I should check how it handles them. The check `value == true` is strict, so an unset toggle counts as off.

For the camera I want a single snapshot object built from the GoogleMap: MapPosition.fromMap. I pass it to onCameraIdle, to onCameraMoving (replacing cameraMoved) and to onSearchPressed (replacing onSearchButtonPressed). One snapshot type keeps zoom, bounds and target consistent, and makes these calls easy to test without a map. clusterManagerService.onCameraIdle stays in the idle listener ahead of the view model call, because re-clustering depends on it. The destinations-overridden result handler is renamed to onDestinationsOverriddenResult to match the result-style naming.

Outside this fragment, MapBehavior.setupMap needs its new signature and the type/traffic callback. The view model needs the new methods, the flow-based toggle and the exposed range fields. The view-type destination needs to accept the four values, and MapPosition has to exist. Old callers of cameraMoved, onSearchButtonPressed and the overridden-alert handler must be updated.

Tests should check several things. onMapViewTypePressed should report the circle as available only when both coordinates and range are present. The toggle state passed along should match the current flow value. The circle should redraw with the current range and coordinates when the toggle flips. onCameraIdle, onCameraMoving and onSearchPressed should receive positions whose zoom, target and bounds match the map.